The registration card and date-parsing code does not compile as Java. The composable lambda handed to CardKt.Card does not match the content parameter type. The date match also calls a group-values accessor that does not exist from Java. Both spots need to build without changing behaviour.

Right now the card content is built by wrapping a RegistrationCardContent in FlowUtils.composableLambda and passing the result straight into CardKt.Card. The card's content slot probably expects a kotlin.jvm.functions.Function3. The declared return type of composableLambda probably isn't seen by javac as that type, so the call fails to resolve. I'll cast the result to Function3 at the call site instead of changing composableLambda's signature, because other callers may depend on it. The registration screen makes the same call with rememberLambda and gets the same cast. Nothing else in the argument list changes: the modifier, the four nulls and the lambda id stay as they are.

In the date parser, match.groupValues() is the Kotlin property name. From Java it has to be reached through the getter getGroupValues(). The group indices 1, 2 and 3 and the Long.parseLong handling stay the same. To check the result, the code must compile, and a date string that matches should still yield the same year, month and day.